Converting a page's coordinates into WorkSpace coordinates goes wrong for some layouts. The method only handles the bottom bar, the main page container and the folder layer, and it ignores vertical scrolling. The origin should come out right for any page, however it is nested, with scroll offsets accounted for at every level.

Right now `origin(SlidePage)` special-cases the layout. For `bottomBar` it returns its own left and top. For any other page it picks `folderLayer.pageContainer` or `pageContainer` depending on `inFolder`, adds the page's and the container's offsets, subtracts only the container's horizontal scroll, and in the folder case also adds `folderLayer` and the container's parent by hand. This hardcodes the view hierarchy. Any extra wrapping level, or any change in nesting, gives a wrong result, and no parent's `getScrollY` is ever taken into account.

I'd rather walk up from the page to `this` and, at each step, add the view's left and top minus the parent's scroll X and Y. That covers the bottom bar, folder and non-folder cases in one loop, with no branches to keep in sync with the layout. One risk: if a page is not a descendant of this view, the walk reaches a non-View parent or null and fails, so callers must pass attached pages. A test should check the folder page, a normal page scrolled sideways, and the bottom bar against `getLocationInWindow` differences.